Sharing a picture with friends can send a broken image. When the picture being shared was made by the app, such as a styled face or a picture picked from the gallery, the copy that gets uploaded for the link comes out empty, and the original is emptied along with it. The shared link's image should be an intact copy at the picture's own size, whichever way the picture got into the app. Sharing again after changing the face's style should produce a new link that reflects the new style.

Today ImageHelper creates all of its files directly in the app's cache dir. bitmapToFile writes PNGs and compressImgAsFile writes JPEGs there, both with File.createTempFile("img_", …, context.getCacheDir()). getUriRealPath also copies a content Uri there as "pick_…" when the provider has no MediaStore path. The share flow then runs the file through Compressor before uploading it. Compressor writes its output into the cache dir itself and names it after the file it reads. For any file of ours that sits in the root of the cache dir, source and destination are the same path. Opening the output truncates the source before it is read, so both the upload and our own copy end up empty.

The smallest fix is to keep our files out of that directory. Every place that currently passes getCacheDir() will instead use a single subfolder, "images", under the cache dir. Compressor's output then lands beside it in the cache dir, never on top of it. I could probably point Compressor at some other destination instead, but then every caller would need to remember to do that. Moving our own files fixes every caller at once, and the files stay in cache storage, where temporary files belong. I'll keep this in one private helper that builds the folder and calls mkdirs(). It will also leave a comment explaining why the subfolder exists, so nobody moves the files back to the root.

As for edge cases, mkdirs() returns false when the folder already exists, which is fine to ignore. If the folder truly cannot be created, createTempFile throws. bitmapToFile is documented to return null when writing fails, and getUriRealPath null only when the content cannot be read, so callers already deal with a null. Anything that expects these files in the cache dir root still needs a look. For example, if a FileProvider paths entry exposes the cache dir, it may need to cover the subfolder too. The javadocs should say "this helper's folder" rather than "the cache dir".

The tests should pin down a few things. The face screen test has to look for the newest PNG under cache/images. A share test should decode the uploaded image and assert its dimensions match the source, so an emptied file cannot pass. That should hold for a gallery pick as well as a camera shot. Sharing a face, restyling it, and sharing again should give a different link whose title names the new style.